When the server answers a chat send with a non-zero or missing code, the user sees a "send failed" toast, but the message keeps its current send state in the chat list. It should be marked failed, both on screen and in the stored record, so the user can tell it did not go through.

Today handleSendResponse treats only code 0 as success, with a missing code read as -1. On any other code it just toasts "发送失败:" plus the server message. It never touches chat_message.send_state, the stored row or the adapter, and its comment says so outright. That is why the bubble looks unchanged even though the server rejected it. The fix belongs in that else branch, which already knows the send failed. There I set chat_message.send_state to SendStateConfig.FAILED and persist it through messageDao.updateSendState, keyed by message_id and passing the state as a string, the same as other callers probably do. Then I call messageAdapter.notifyDataSetChanged so the list redraws. I'll update the comment to match.

The outer branch, where the response is null or not a JSONObject, still only toasts. That is probably worth a look, but I'll leave it alone here. A test should feed a response with code 1 and one with no code, and check that both mark the message FAILED in memory and in the database. It should also check that code 0 still goes to the listener and leaves the state alone.